The edge realizer's public API uses unreadable single-glyph method names: `Č` for appending a bend, `Ŀ` for the bend count, and many more. Tests like the edge reconnect handler test read as noise, so it is hard to see what they check. The methods should have descriptive names (addBend, getBendCount, and so on) that say what they do, with behaviour unchanged, so that callers and tests are readable.

EdgeRealizer declares its bend and path operations under opaque names. `Č(x, y)` appends a bend, `Ŀ()` returns `ś.size()`, and the overloaded `ā` is used for copying, inserting, creating and moving bends. The fields are named like this too. The reconnect test calls `r.Č(10, 10)` and checks `r.Ŀ()`, and a reader cannot tell that it is checking whether bends survive when `changeEdge` runs or when an endpoint moves into a folder. I am renaming the methods to descriptive names instead of adding wrapper aliases. Aliases would leave two names for each operation, and the overloaded `ā` would still be ambiguous. The bodies stay as they are.

Most of the renamed methods are abstract, so every subclass, starting with GenericEdgeRealizer, has to rename its overrides at the same time. Any override that keeps the old name would stop overriding and would no longer compile against the abstract method. Every caller across the project needs a look, including other tests such as the undo test, which calls `Ę(e)` and `ĺ`. `Ę` itself keeps its name here, as do the test's assertions. The behaviour under test stays the same: one bend is kept after `changeEdge`, zero after the move into f where g is not f's parent, one for e2, and the target offset resets to ORIGIN. The existing tests pin that down once they use the new names.